Model code uses several vocabularies for the same operations. This definition class returns a RenderModel and calls copyWithFlags, scale, rotateYaw, rotateRoll, rotatePitch and applyFrames. Other classes use rotateX/rotateY/rotateZ, rotate, remapFaceGroup or remapTexture for what look like the same transforms on toolkit models. Because of this, readers cannot tell whether two call sites do the same thing, and each toolkit must satisfy more than one surface. Every model-building caller should use one toolkit model type with one consistent set of operation names. Rendering behaviour must not change.

Today every getter in this definition class returns a RenderModel, and they all end in buildModel. buildModel fetches a shared base from the loader's modelCache and casts it to RenderModel. It takes a private copy with copyWithFlags and lets the animator draw into that copy. It then calls scale when either stored scale differs from 128. It masks the yaw to 16383 and calls rotateYaw. Finally it takes one of two paths: applyFrames when an animation frame is given, or rotateRoll, rotatePitch and a translation. Nothing in this logic is wrong. The trouble is the names. The loc loader does the same job with rotateX/rotateY/rotateZ. LocState uses rotate, rotatePitch, remapFaceGroup and remapTexture. This class uses a third set, so one toolkit model operation carries several names.

I want one abstract model type that each toolkit subclasses, with one vocabulary. That vocabulary is copy, translate, resize, applyYaw, applyPitch, applyRoll, recolor, retexture and applyGrids, plus the flag accessors. In this file the change is a rename only: every return type, the local baseModel and model, and the cast on the cache lookup. copyWithFlags becomes copy, scale becomes resize, rotateYaw becomes applyYaw, rotateRoll and rotatePitch become applyRoll and applyPitch, and applyFrames becomes applyGrids. I could keep RenderModel as an alias, or add forwarding methods under the old names. Either choice keeps two vocabularies alive, and removing those is the point. So I move each call site directly.

The mapping must keep each rotation on its own axis. Here rotation1 goes to roll and rotation0 goes to pitch, and that order must survive the rename. In the loc loader, rotateX becomes applyPitch, rotateY becomes applyYaw and rotateZ becomes applyRoll. Those are probably the same axes, but I'll confirm in the toolkit implementations that the new methods rotate the way the old ones did. resize is documented as dividing by 128. That matches the "128 means unscaled" test here, and horizontalScale still feeds both x and z.

The order of operations and the caching stay exactly as they are. Flags are settled first. The cache key is still written back to cacheKey with the session bits shifted left by 29, so a lookup and a later put keep agreeing. Changes still go to the copy and never to the shared base. Scale still comes before yaw. Frames still take priority over manual roll, pitch and translation. The yaw mask still wraps a sum like 12288 + 8192 to 4096. None of these lines changes apart from a method name or a type name.

Other code has to follow. EquipmentModelBuilder, ModelLoader3 and LocState switch types and method names the same way. animator.drawFrame needs to accept the new type. The applyGrids signature declares byte and InterpolatedGrid parameters, while this class passes an int animationType and AnimationFrame values. I need to check how those line up, probably through the frame class hierarchy or an adjusted call. Every toolkit subclass of the old model type has to extend the new abstract class and implement the renamed members. Any remaining callers of the old names elsewhere also need a look.

A test should pin down that output is unchanged. For a definition with non-default scale, a quarter-turn rotation and animationType 3, a model built with roll, pitch and translation offsets should match the old result vertex for vertex. The same holds for the frame-driven path. A second build from a warm cache must return a distinct copy and leave the cached base untouched. Yaw wrapping at 16384 and the scale-of-128 skip should be covered explicitly.